Two fields on MusicPlayer have names that don't match their use. The field called volume actually holds the player's score, which a new game resets to zero. The field called audioPlayer actually holds the AttackPlanner that sets each day's difficulty and creates attacks. Every reader is misled, and even comments repeat the wrong meaning. The fields should be named for what they hold, with no change in behaviour.

MusicPlayer holds an int named volume and an AttackPlanner named audioPlayer. In LevelSetupScreen, when reset is false, the new-game path zeroes view.volume and sets mode to 1. After saving, it calls view.audioPlayer.setLevel(view.mode), which tunes attack difficulty, not sound. The comment on reset and the constructor javadoc say "volume" where they mean the score. Dispatcher also reads state.audioPlayer.createAttack(). The confusion is purely in naming. I could leave the fields as they are and only fix the comments, but that keeps the misleading names at every use.

I am renaming the fields to score and attackPlanner, along with the MusicPlayer constructor parameters. Every reader has to follow: LevelSetupScreen and its comments, Dispatcher (whose own MusicPlayer parameter also becomes music), Menu's constructor parameter, and the tests that reach into view.audioPlayer or music().audioPlayer. GameStorage.saveGame probably reads the old field too and needs a look. Behaviour must not change, so the existing tests should still pass once they use the new names. StartTest already checks that the planner is non-null after loading, and GeometryTest checks that setLevel scales difficulty.